Three test classes each carry their own copy of the "first run to the title" sequence: clear the record store, start the MIDlet, wait for Options, press OK, then wait for the title. The copies already differ (TournamentTest waits two frames, the others three). Separately, waiting on a state code can return while the loader thread is still saving, which risks flaky tests. The tests should share one reliable path to the title.

MenusTest has a private title() helper. It clears the store, calls Phone.start(), waits for code 21, presses SOFT1, waits for code 12 and runs three frames. ExhibitionTest's toSetup() inlines the same steps, and TournamentTest's newTournament() inlines them with only two frames. I'll move this into a static Phone.title() next to start() and have all three call it. The tournament setup then gets three frames, which should be harmless because it goes on to key DOWN and FIRE and then waits for code 14. A JUnit base class would also work, but a static helper on Phone fits the existing style of Phone.start() and Phone.clearStore(). MenusTest keeps its own restart(), because that one deliberately keeps the store.

The timing issue sits in waitCode. The loader sets its code before its last saves finish, so a test that waits for a code and then reads the record store or stops the MIDlet can race those writes. After the code matches, waitCode will read the workerThread field and, if it is non-null, join it for up to 5000 ms. When there is no loader, nothing changes. The join is bounded, so a loader that never ends cannot hang the suite. The existing tests for help paging, exit saving and the sound key should pass unchanged on the shared helper. What matters is that they stay deterministic.